Several Robolectric tests, such as the SMS login test and the profile-saving test, each repeat the same five-line setup. It starts the test server, marks the agreement as accepted, runs the guide screen, waits for it to start the next activity, and then launches MainActivity. The duplication is noisy and will drift as more tests need the app started as a returning user. Each test should get that starting state from one shared place.

Right now `smsLoginReachesTheMineTabWithTheServersUser` and `savedProfileShowsOnReopening` both open the same way. They call `TestApp.server()`, set `Constants.FIRST` to false through `PreferenceUtils`, build a `GuideActivity`, spin with `TestApp.until` until the guide has started something, and build `MainActivity` from that intent. One keeps the `ActivityController`, and the other calls `.get()` right away. I'll move this into a static helper on `TestApp`, since that class already holds `server()` and `until()`. The helper should return the `ActivityController<MainActivity>` rather than the activity. The profile test needs the controller so it can reopen the screen, and the login test can just call `.get()` on it.

The helper has to call `server()` itself so callers can't forget it. It must also set the preference before the guide is built, because the guide reads it. The steps stay in the same order, so behaviour should not change. In the test files the now-unused imports of `Constants`, `PreferenceUtils`, `RuntimeEnvironment` and `GuideActivity` can go. The `shadowOf` static import still needs a look, since other code in those tests may still use it. The existing tests are the check: both should still reach the mine tab.